There is no test that checks the correspondence screen heads a sender's documents with that sender's name. When a user opens Correspondence from the More tab, saves the preference, picks the custom channel and chooses a sender such as "City of Brussels", the header should read exactly that sender's name. A test should cover this flow end to end. The test helper that taps a view by its text also has to reliably hit the row that shows that text.

I want a test that opens the correspondence row from the More tab. It waits until btn_save_preference is enabled, taps it, then taps cardCustomChannel. Next it taps "City of Brussels" in availableSendersRecyclerView and asserts that headerTitleText reads that name. The weak point is View.viewWithText. Today it takes the first TextView whose text merely contains the string, then climbs to the nearest parent that listens for clicks. In a sender list, another TextView earlier in the tree may contain "City of Brussels" inside a longer text, for example a description or a composite label. The helper would then tap the wrong row, and the header assertion would fail for a reason unrelated to the feature.

I change the helper so it prefers a TextView whose whole text equals the requested string. It falls back to the old contains match only when no exact match exists. It still throws an AssertionError when neither matches. Existing callers that pass a fragment, such as the language lookup through the settings list, keep working through the fallback. I compare text.toString() because text is a CharSequence and may be spanned. I update the KDoc to describe the preference order. The new test pins the header title after selection, so the exact-match rule is what it depends on.